The view binding classes for the word book, lexicon and words-test screens implement an interface and call a child-lookup helper that both come from a package named y3, under the unclear names a_2 and b_2. Nobody can tell what these types are or how they behave, and the bindings cannot be used wherever the standard AndroidX view binding contract is expected. Every one of these bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup. Each binding must keep finding the same views and reporting the same missing id as it does today.

Right now each binding class, for example BizWordsBookDialogExpansionPackPayBinding, implements a_2 from y3. Its static bind method walks a labelled missingId block. For each required child it calls b_2.a(rootView, id), casts the result to the field's type (ImageView, RecyclerView, TextView and so on), and breaks out on the first null so the last id that was set becomes the missing one. The root is cast directly and never looked up, as with rootView1. These names say nothing about their behaviour. Judging by their usage, a_2 plays the role of the ViewBinding contract and b_2.a the role of a findViewById over the root's children. I will confirm this before swapping anything in.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am swapping call sites one for one and not touching bind's structure. That keeps the lookup order, so when several ids are absent, the id reported stays the same. The other bindings rely on this explicitly: container_date is reported before tv_date, and bl_content before iv_error. The casts stay, including the uncast View for iv_real_book_cover. I also want to check that getRoot's signature matches what ViewBinding declares. The project needs the androidx viewbinding dependency, and other code that refers to these classes through a_2 has to move to ViewBinding.

The same change runs across the sibling bindings: the question item, the link content and sense items, the membership dialog, the calendar word list and others. Afterwards I should check whether y3.a_2 and b_2 are still used anywhere. A test should bind each layout when it is complete and check that every field resolves to the expected view. It should also bind a layout missing one required id and check that the exception names that id. Where two ids are missing, it should check that the one earlier in the lookup order is reported.